The JSON request classes in the network package are built on the cn.etouch.eloader loading library. Its API is made of single-letter classes and methods (m, p, j, l, p.b_2, h(), o(), p()), which are hard to read and maintain. Callers also have to pass that library's listener types. I want JsonStringRequest, along with its sibling JsonRequest, to run on standard Volley instead. Callers should pass Volley's Response.Listener and Response.ErrorListener. Each request must behave as it does today: the same headers, content type, body bytes, parsing, success and error results, and callback.

JsonStringRequest extends the loader's m<T>. It overrides h() to return the supplied headers, or the superclass headers when none are given. It overrides o() to always report the JSON content type, and p() to encode a non-empty body with the request's params encoding. It also overrides a(j) to turn the raw bytes into a typed object with Gson, and b(T) to hand the result to the success listener. The meaning of each override is clear only from its body, because the names say nothing. The work here is to move the class onto Volley's Request<T> while keeping every behaviour the same.

The methods map one to one. h() becomes getHeaders() throwing AuthFailureError, and o() becomes getBodyContentType(). p() becomes getBody(), which encodes with getParamsEncoding() in place of n(). a(j) becomes parseNetworkResponse(NetworkResponse), reading response.data instead of response.b. b(T) becomes deliverResponse(T), calling listener.onResponse. The error wrapper l maps to ParseError, and p.a(...) maps to Response.error and Response.success. The cache metadata from e.a(response) becomes HttpHeaderParser.parseCacheHeaders(response). The listener field and the constructor parameters change from p.b_2 and p.a_2 to Response.Listener and Response.ErrorListener. There is also an override c(String) that only returns null. Volley has no matching hook, so I drop it instead of inventing a no-op method.

I could wrap the old library behind an adapter and leave these classes alone. That would keep the unreadable API in place, though, and the goal is for callers and subclasses to use Volley's documented types directly. The sibling JsonRequest is moving the same way. Its retry setting a(new e(3000, 1, 1.0f)) becomes setRetryPolicy(new DefaultRetryPolicy(3000, 1, 1.0f)). Both classes should land together so the package compiles against a single library. I bring over the same set of Volley imports here, including DefaultRetryPolicy, and I still need to check whether this class actually uses it.

The parse path has edge cases that must survive unchanged. Gson returns null for an empty body, and that case must still produce an error carrying "Net Error", not a null success. The response callback only swallows IllegalArgumentException; any other exception falls to the outer catch and becomes an error. UnsupportedEncodingException, JsonSyntaxException and any other Exception each still map to an error wrapping the cause. A null or empty body should still send no bytes, and an encoding failure is printed and also yields null. The content type stays the JSON string even when there is no body. The charset name passed to new String(...) is kept as it is. I should look at it separately rather than change it silently during a library swap.

Beyond these two classes, everything that builds these requests must now pass Volley listeners and add them to a Volley RequestQueue instead of the loader's queue. I still need to find those call sites, along with the build dependency, before removing the loader. The StringResponseListener and ResponseListener interfaces are not tied to the loader's types and can stay as they are.

A test should pin down several behaviours. getHeaders returns the supplied map, and falls back to the superclass when the map is null. getBodyContentType is the JSON UTF-8 string. getBody returns null for an empty body and the encoded bytes otherwise. For parseNetworkResponse, an empty or "null" body should give an error result. Valid JSON should give a success whose result is the parsed object. Malformed JSON should give a ParseError. Finally, deliverResponse should invoke the supplied Response.Listener exactly once with the object it is given.